RebateYouthCardUseCase cannot be built by the dependency-injection graph today, so every consumer has to construct it by hand with a dispatcher and a YouthCardRepository. Make it injectable the same way as the other use cases, so ViewModels can simply receive it.

RebateYouthCardUseCase currently has a plain primary constructor taking a CoroutineDispatcher and a YouthCardRepository. Without an injection annotation the DI framework cannot create it, so somewhere it is probably built manually or through a provider method. The other use cases, like SubmitNewPeriodUseCase and ExecuteRecaptchaActionUseCase, are moving to constructor injection. I'll annotate the constructor with javax.inject.Inject and leave the parameters and the changeStatusToRejected logic as they are. A hand-written provider method would also work, but the class itself can describe how it is built, and that matches the rest of the use cases.

The graph now has to supply an unqualified CoroutineDispatcher and a YouthCardRepository. I still need to check that a binding for each exists and that no leftover provider for this use case clashes with the new constructor binding. Manual call sites should switch to receiving the use case by injection. Behaviour does not change, so existing tests can keep constructing it directly. A test that the DI graph compiles, or an injection smoke test, pins down the new wiring.